On the prescription-writing screen, each drug row has option buttons that should open the shared picker. Today the row's "data" button listener refers to activity members under names the activity does not use: a popup flag, a dismiss method, a list popup, an option picker, a data option list, a bottom offset and a handler. So the picker cannot be wired to the real screen. Tapping the button should show the usage (decoction method) choices and hide the submit button while picking. The row should still scroll when it sits too low, and the current value should be preselected.

Right now the listener reads the anchor button's screen position and closes any open popup through `popupShowing` and `dismissPopup()`. It then hides `listPopup`, fills `optionPicker` with `dataOptions` and shows it, and sends message 1 with the overlap to `handler` when the button's bottom passes `screenHeight - bottomOffset`. Last, it preselects the entry that matches the button's text. The flow is right, but every member it uses apart from `screenHeight` and `anchorHeight` is named as if for some generic activity. The screen that owns these rows probably has different members for the same roles: `isEditingItem` as the "picker is open" flag, `closePicker()` to close it, `submitButton` as the view to hide while picking, `pickerView` as the shared picker, `decoctionMethods` as the usage list, `minHeight` as the bottom margin, and `handler2` as the handler that scrolls the list.

I could add aliases to the activity so the old names keep working, but two names for one piece of state is worse than fixing the callers. So I'm keeping the listener's logic exactly as it is and only pointing it at the activity's own members. `ListPopupClickListener` has the same shape, so it gets the same treatment, with `unitList` as its data. The class comment should now say that this picker is filled with the usages. The inline comments still mention `bottomOffset`, and I should look at whether to reword them to `minHeight`.

The behavior I must keep has a few points. Only one picker is open at a time, so an open one is closed and the flag cleared before the picker is rebound. The scroll message goes out only when the bottom is strictly greater than the limit, and `arg1` is the exact overlap. The preselect loop stops at the first match and sets nothing when no entry matches. The item listener is replaced on every click, so a choice writes only to the row opened last. I still need to check that `closePicker()` and `handler2`'s handling of what 1 do what the old calls assumed.

A test should open the prescription screen from a record's detail and click a row's usage button. It should then assert four things: `pickerView` is visible and holds `decoctionMethods`, `submitButton` is gone, the entry matching the button text is selected, and choosing an item updates only that row. Clicking a second row's button should close the first picker before the second one opens.